Every shot shows up mirrored in the preview after capture, whichever camera took it. That suits the front camera, where people expect a selfie to look like a mirror. With the back camera, though, the preview comes out flipped, so text and layout look wrong before the user decides to retake. Only front-camera shots should be mirrored.

At present onBitmapReady in PhotographFragmentHolder always runs the bitmap through MirrorBitmapCoroutine and passes the result to PreviewLoaderCoroutine. If that throws a RuntimeException, PreviewErrorCoroutine shows the original bitmap instead. Nothing checks which camera took the shot, so back-camera previews get flipped too. The fix is to read the facing from the fragment's camera view at the moment the bitmap arrives. When it equals Facing.FRONT, I mirror as before. Otherwise I hand the unmirrored bitmap straight to the preview loader.

I keep the facing check inside the existing try block, so a failure while reading it still falls back to the error path, which shows the original. This only changes the preview; the file callback and the image passed on to the cut-out stay as they are. The class comment and the KDoc on PreviewLoaderCoroutine.invoke still say the result is always mirrored, so both need updating. A test should check that a front-camera shot reaches the preview mirrored and a back-camera shot arrives unchanged. It should also check that a mirroring failure on the front camera still shows the original.